The private chat view model exposes its LiveData accessors under misleading names. The blacklist status is read and written through a function called restoreDraft, which has nothing to do with drafts and needs a comment to explain it. The user-info and follow-status accessors carry a stray "2" suffix, and "Statu" is misspelled. Callers in the chat activities and in the instrumentation tests must use these confusing names. The accessors should have clear, correctly spelled names that say what each LiveData holds. Behaviour must stay exactly the same.

Right now PrivateChatViewModel has restoreDraft() returning blackStatuLiveDataLazy.value, with a doc comment saying it is really the blacklist-status LiveData. isBlackListed() and the blacklist toggle's success consumer both go through restoreDraft(). getUserInfoLiveData2() and getFollowStatuLiveData2() back the user-info fetch, the follow toggle and isFollowing(). Nothing is broken at runtime. The problem is that anyone reading restoreDraft() would expect draft restoration, and PrivateChatActivity needs its own comment to explain why it observes a "draft" to rebuild the menu.

I'm renaming these public accessors to getBlackStatusLiveData, getUserInfoLiveData and getFollowStatusLiveData. Once the name says what the function does, the explanatory comment can go. I could instead have added new, well-named functions and kept the old ones as aliases. That would leave two names for one thing, and the callers are internal, so a straight rename is cleaner. I'm leaving the private lazy backing fields with their "Statu" spelling for now, since they don't leak. getLastMomentLiveData2 also keeps its suffix because it isn't part of this cleanup. One thing needs a check first: if BaseMessageViewModel or any other class already has a function named restoreDraft, or one of the new names, a rename could clash or silently shadow it.

Every caller has to move in step. PrivateChatActivity observes the follow, blacklist and user-info LiveData. BaseChatActivity.onCreateOptionsMenu reads the follow status. PrivateChatActivityTest.followIsKeptByTheServer polls the follow value. I'll also search for any other references, including Java callers. The existing test should pass unchanged apart from the accessor name: following, reopening, seeing the unfollow title, then unfollowing.